View models log their screen metrics through many different AppMetrics calls, such as setInteractionName, trace, trackScreenName, logViewModel, logScreen, recordViewModelCreated and trackViewModel. Localised strings are fetched through LocalisationUtils.helper in some places and LocalisationUtils.INSTANCE in others. We want one screen-tracking call and one way to look up localised strings, so that metrics and localisation behave the same across screens.

In this view model, the init block calls AppMetrics.setInteractionName with the class name. The screen-type setup looks up header, helper text and title strings through LocalisationUtils.helper. Elsewhere the same kind of metrics call goes by several other names, and localisation goes through helper in some places and INSTANCE.getLocaleString in others. That makes metrics hard to reason about and means each LocalisationUtils entry point has to stay alive. I am settling on AppMetrics.trackScreen for every screen metric and on the LocalisationUtils companion, getStringById and getFormattedStringById, for strings. Naming Companion explicitly in the `let` blocks keeps `it` bound to the same object that owns getStringById, so the bodies don't change.

The other callers have to switch at the same time: the fuel, MCO, combine-accounts, services, point-streak and phone-number-entry view models, SvelBaseViewModel.getLocaleStringByID, and the sign-in view model. It still needs a look whether the old AppMetrics methods carried extra behaviour that trackScreen lacks. The order relative to injection stays as each class has it now. A test should check that both known screenType keys set the expected header, helper text and title, and that trackScreen receives the class name.